The data model classes, StudentClass among them, check constructor arguments and compare fields in equals through j.s.c.j_2, using its methods e and a. Nobody can tell from those names what a call does, so the null checks and equality logic are hard to read and review. The models should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: null arguments are still rejected with the parameter name, and two objects are equal only when every listed field matches. The same should hold for every model class.

StudentClass's constructor calls j_2.e on each of its eight String parameters (turmaId, id, credits, code, name, location, period, days) with the parameter name as the second argument. setCode calls it with "<set-?>". From this shape, e looks like a "parameter must not be null" guard. equals goes through j_2.a for every String field and compares the booleans and ints with ==, so a looks like a null-tolerant equality check. The names themselves say nothing, which is the whole problem. Readers have to guess, and the class comment's warning that every public field feeds equals and hashCode is harder to check against the code.

I plan to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and the same name strings. These are the standard helpers the Kotlin runtime already provides for this, so their meaning is clear at a glance. I could write hand-rolled checks instead, such as Objects.requireNonNull and Objects.equals. That would change the exception type or message format, though, and the stated goal is to leave behaviour alone. Before relying on the swap, I still need to confirm that j_2.e and j_2.a really behave like these two helpers, including which exception is thrown and what message it carries.

The edge cases are about nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal. The "<set-?>" label in setCode has to stay exactly as it is so the error message does not change. equals still compares previous, attendance, missed and synced with ==, and the identity short-circuit stays. Nothing in hashCode or toString is involved here.

The same pattern appears in OngoingStatus, LoginStatus, IraScore, RuHistory, Affiliation and RuCard, and probably in other classes, so I will change them all together. Afterwards I need to check whether j_2 is used anywhere else and whether it can be removed. Tests should pin three things down. Passing null for each String constructor parameter, and to setCode, must fail with that parameter's name. Two instances with the same field values must be equal with equal hashes. Changing any single field, or setting one to a differing value, must break equality.